The image-loading code uses opaque short names (zh, vt, ut, uw, up) in place of the image library's own API, so it is hard to read and maintain. File loading and the app icon binding in MoreAppAdapter should use the library's readable public types and calls, with behaviour unchanged.

FileLoaderWrapper implements an interface named zh over File and delegates to a zh over Uri. Its single override, a(File, int, int), converts the file with Uri.fromFile and returns a vt from the wrapped loader. From how it is used, zh is clearly Glide's ModelLoader and vt its DataFetcher, with a being getResourceFetcher. I am switching the implemented interface to ModelLoader<File, T> and the uriLoader field and the constructor parameter to ModelLoader<Uri, T>, and renaming the override so it returns DataFetcher<T>. The delegation logic stays the same. The class keeps its @Deprecated marker, and logWarning is left alone.

The override must still match the interface method exactly, or @Override will fail to compile. Anything that builds a FileLoaderWrapper from a zh still needs a look. Alongside this, MoreAppAdapter replaces its hand-built request and its "Unknown type" check with Glide.with(context).load(iconUrl).into(holder.icon). A test should check that a File model reaches the Uri loader as Uri.fromFile(model), with width and height passed through unchanged.